Two problems at startup and pause. The scanners opened to read the tilt data and the JPL body file are never closed, which leaks file handles. Pausing the game also seems to pause the active screen twice. Each resource should be released once read, and each screen should get exactly one pause call.

Today `create` hands `getScanner("data/tilt.csv")` straight into `solarSystem.addTiltData` and keeps no reference, so nothing can close it. Likewise `SolarSystem.loadJPLBodies(InputStream)` wraps the stream from `bodyFile.read()` in a Scanner and drops it. I'll hold the tilt scanner in a local and close it after `addTiltData` returns. The caller opened it, so the caller closes it; `addTiltData` could also be handed a scanner someone still needs. In `loadJPLBodies(InputStream)` the method creates the Scanner itself, so it closes it there. Closing a Scanner also closes the stream under it, which is fine here because nothing reads that stream again. I still need to check whether `addTiltData` closes its argument, to avoid a redundant close.

In `pause`, I call `super.pause()` and then `screen.pause()`. The base Game class probably forwards pause to the current screen already, so the screen is paused twice. The explicit call would also throw if `screen` is null. I'll remove it and leave forwarding to the superclass. A test should check that a mock screen gets exactly one pause call per game pause. It should also check that pausing with no screen set does not throw.